The view helpers in this tools package are plain top-level Kotlin functions. Java code, such as our Java calendar widgets, cannot call them cleanly as `ViewUtils.setGone(...)`, `ViewUtils.setVisible(...)` and so on. The helpers should be reachable from Java through one `ViewUtils` holder with static-style calls, and keep working from Kotlin. Two small helpers are also missing. One returns the root view an Activity passed to setContentView, or null when there is none or the Activity is null. The other resolves a colour resource against a context.

Today every helper in this file is a top-level function: setGone, setVisible, setVisibility, setVisibleIf, setVisibleOrGone, setTag, setTextOrRes, setTextColors, setBackgroundColorRes, setBackgroundResource and setOnClickListeners. Kotlin callers import them one at a time. Java only sees them on a generated file-level class whose name comes from the file, not on a `ViewUtils` type. We are writing more Java view code, like the month grid and the calendar pager, and it needs these helpers under a stable, readable name.

I'll wrap the whole set in `object ViewUtils` and mark each function `@JvmStatic`, so Java calls `ViewUtils.setGone(a, b)` without going through `INSTANCE`. I considered `@file:JvmName("ViewUtils")` because it is lighter and leaves Kotlin call sites alone. But an object gives Kotlin and Java the same qualified name and room for private helpers, so I prefer it. The bodies stay as they are. setGone and setVisible still delegate to setVisibility, which skips null entries. setTag still ignores a null tag. setBackgroundColorRes still resolves the colour against the view's own context. Inside the object those internal calls resolve to the members, so nothing changes in behaviour.

While I'm here I'll add getContentView(activity). It looks up `android.R.id.content` as a ViewGroup and returns its first child, the view set by setContentView. Its edge cases need care. A null Activity gives null through the safe calls. A content frame with no children also gives null, because getChildAt(0) returns null for an index outside the children. I'll note that on the KDoc. I'll also add getColor(context, colorRes) as a thin wrapper over ContextCompat.getColor. The context is non-null there on purpose, unlike setTextColors, which tolerates a null context. I'm also adding a private `String.logError()` extension that forwards to `LogUtils.e`. I add no import for it, so I still need to confirm that LogUtils resolves from this package.

The cost is at the call sites. Any Kotlin file that imports these functions as top-level symbols will stop compiling. Those imports have to change to `ViewUtils.setGone` and the like, or to member imports from `ViewUtils`. Java callers that reached the file-level class need the same update. I'll search the project for each function name and fix every reference in the same change, so the build doesn't break halfway.

Tests should confirm that Java can call the helpers statically. They should also check that setVisibleOrGone(true/false, …) sets VISIBLE or GONE on every non-null view and skips nulls, and that setTag with a null tag keeps an existing tag. For getContentView, I'll check three cases: it returns the exact view passed to setContentView, it returns null for a null Activity, and it returns null when the content frame is empty. getColor should return the same value as ContextCompat.getColor for the same resource.